The FAQ page screen only pushes the page content into an embedded web view. Users get no sign that content is loading and no message when the request fails. The page should show its text, a progress indicator while loading, and a no-connection view on error.

Right now `render` in `FaqPageFragment` takes a `FaqPageViewState` and hands `state.page` to `binding!!.htmlWebView.load`. That state carries only the page itself. Loading and failure have no representation, so the screen stays blank or stale while `viewModel.loadContent(id)` runs, and it shows nothing useful if that call fails. I want the state to describe all three things: the body text, a loading flag and an error flag.

`render` then sets `titleText` to the body and toggles `progressBar` and `noConnectionView` through `isVisible`. I am choosing plain view bindings over the web view because the screen needs more than one piece of output. The state type's name, `FaqPageUiSate`, is unusual, but other code will refer to it, so I keep it as is.

Other parts have to follow:
- The view model must emit the new state, and the layout must contain these three views.
- Whether the body still contains HTML markup, and where it would be converted, needs a look. The body goes into the text view unchanged.
- Since `render` relies on `binding!!`, it still throws if it is called after the view is gone.

Tests should cover three states: loading shows only the progress bar, an error shows the no-connection view, and a successful load shows the body with both indicators hidden.